On the red packet list screen, a server reply that says there is no data brings up the reload view, as if the request had failed. A user with no red packets should see an empty list. The reload view should appear only when the request really fails.

In the handler's case 1, the code treats WebServiceRequest.NO_DATA and WebServiceRequest.WEB_ERROR alike. Only a result that is neither goes through load.hidden() and the Gson parse into an ArrayList of RedPackGetPacketListVo. Any other result falls to the failure path, which the old comment says shows the reload view. So a valid empty result looks like a network failure, and the user is told to retry something that will never return anything. I'll check NO_DATA first and handle it apart. It hides the loader and calls showPackList(null) to draw the empty page, without trying to parse the sentinel as JSON.

I'm passing null rather than a new empty list, so showPackList probably needs a look to make sure it handles null and shows the empty state. WEB_ERROR still goes to the same reload branch as before, and a normal result still parses as before. A test should pin down three cases: NO_DATA gives an empty list with no reload view, WEB_ERROR gives the reload view, and a JSON array fills the list.